In the presets app list, rows sometimes show the wrong icons. A row whose app has not finished downloading can show the success image on its download button, or a stale cloud icon, after scrolling. Each row should show icons that match its own item's state, so users are not misled about download status.

In convert, PresetsAppAdapter sets the game icon and name. It shows the CircleProgressBar only when progress is strictly between 0 and 100, and swaps the downloadApp image to the success drawable at 100 or above. At 0 or below, the download icon is deliberately left as it is. Because BaseQuickAdapter rebinds recycled holders, a view that last showed a finished item keeps its success image when it is rebound to an item with zero progress. The cloudApp ImageView is probably changed elsewhere in convert too, so it can carry stale state in the same way.

The simplest fix is to reset both ImageViews to their default drawables, ic_presets_app_download and ic_presets_app_cloud, at the start of every bind, then let the existing branches override them. I prefer that to adding else branches to each condition, because it covers every path at once. I also update the comment to match. A test should bind a holder with progress 100, then rebind it with progress 0, and check that the download icon is the default again and the ring is hidden.